Analytics events on the category listing screen are built with field names that differ from the ones the product card, SLP and video views use for the same information. Each screen labels things like the page, the tapped element, the position, the category and the product count in its own way, so CLP events don't line up with the rest in reporting. CLP's filter, sort, reset and video-pause events should fill the same shared fields as the other screens, without changing any of the values they send today.

CLPFragment builds every NavEvent with its own set of named arguments. The filter back-press, clear-all, filter-open, filter-apply, sort-change and reset loggers pass product, pageName, targetId, action, sequenceId, categoryId, categoryIdName, and either keys or mediaId. The video-pause logger adds itemId, productId, productPrice, ViewMode, pageType and storeId. ProductCardViewHolder, SLPFragment and ProductVideoViewHolder describe the same concepts under other labels: eventName, actionType, position, tmi, slpId, fromPage, clickType and more. Because NavEvent is moving to one shared vocabulary, these old names are now the problem. CLP has to use it too: data, screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp, viewMode, widgetType_ID_Name, outOfStock, defaultMode, totalProducts and sortType.

My rule is to rename the argument and keep the value expression exactly as it is. Each old name maps to a new name by where its value already goes. The page goes to screenName, the target string to placeHolder, the action to genricAction and the sequence index to widgetRank. In the filter and sort events, categoryId becomes catId_catName and categoryIdName becomes productId_productName. In the filter events that means catId_catName receives the bare localCatId, or CLPFragment.getId() in clear-all, while productId_productName receives the "id_name" string. That pairing looks odd by name, and the SLP filter events fill these two slots the other way round. The "totalProducts:" strings move to totalProducts, and the sort event's "sortType:" value moves to sortType.

The video-pause event needs the most care. The old code puts "${product.productId}_${product.itemName}" under itemId and "${product.itemId}_${product.itemName}" under productId, which reads as swapped. ProductCardViewHolder sends the productId string as productId_productName and the itemId string as itemId_itemName. I follow that, so the values land under names that match what they contain. The other mappings are price string to off_sellPrice_mrp, "ViewMode:Video" to viewMode, product.productId.toString() to widgetType_ID_Name, the OOSN/OOSY ternary to outOfStock and storeName to defaultMode. The widgetRank value still comes from clpViewModel.getPlayerPosition().

I could pass these arguments by position, which is what SLPFragment partly does. I prefer named arguments because the constructor has many nullable parameters of the same type, and a positional slip would compile silently. Named arguments also make the compiler reject any name I miss.

The other call sites have to move in the same change, or the build breaks: the product card click and discover events, the SLP filter, sort and video events, and ProductVideoViewHolder. The sort event sends no totalProducts, and the filter events send no sortType. Fields a call site doesn't set should stay at whatever default NavEvent gives them, probably null, so the payload probably has no new keys. The analytics mapping inside logEvent probably also keys off these field names and still needs a look.

A test should build each CLP event and check the outgoing field values against fixed expectations. Clear-all should have screenName "CLP", placeHolder "clpFilterSectionClearAllLinkText" and a totalProducts string that includes the filter suffix. The sort event should have sortType "sortType:<value>" and no totalProducts. Video pause should put the productId-based string in productId_productName and the itemId-based string in itemId_itemName, and outOfStock should follow isStockAvailable. Comparing these against the values sent before the rename shows that only the field labels moved.